The prompts shown when the storage, location or notification permission has been disabled only say what to show by default for their image. Each should state that it has no image, so the dialog stays text-only and keeps building against PermissionBody's current constructor.

In ComponentUtils, the disabled-permission branch builds a PermissionBody for WRITE_EXTERNAL_STORAGE, location and notification. Each passes title and detail keys by position, then allowText and denyText by name, and never mentions imageResId. These calls depend on whatever PermissionBody supplies when that argument is left out. If imageResId has no default, or its default is a real drawable, these dialogs either fail to compile or gain an illustration they should not have. I still need to check the PermissionBody declaration to be sure which case applies.

I will pass imageResId = null by name in all three calls and keep them in step. Naming it keeps null from binding to a different parameter if parameter order changes. Changing the default in PermissionBody instead would affect the other callers that may want an image. A test should build each of the three disabled bodies and assert that imageResId is null and that the title, allowText and denyText keys are unchanged.